The z-domain full-screen Bode plot activity still calls the old file-name dialog and chart APIs, so it falls out of step with the sibling Bode screens that now use the shared CSV save dialog and the renamed chart drawing methods. It needs to be brought in line so the project builds consistently. The CSV export should keep its current behaviour: it suggests a timestamped default name and writes the file only when the user confirms. Magnitude and phase plots should still draw on a log or linear scale.

Right now this activity builds a FileNameDialog for CSV export and passes it the R.string.filename title and a default name of "bode_plot_" plus a yyyyMMdd_HHmmss timestamp plus ".csv". It calls initialize, show and setListener, and it calls writeCsv with getFileName() only when the result code equals FileNameDialog.okResult. Both chart routines pick drawLogChart or drawLinearChart on the chart view, based on bLog. The other Bode activities, the s-domain full and dual and the z dual, are moving to SaveCsvDialog from app.netlist, which has init, showDialog, setResultListener, okResultCode and getInputText. Their chart views use drawLog and drawLinear. If this file is left alone it will stop compiling, or it will use an API that is on its way out.

The simplest route is a one-to-one rename. I swap the import, use SaveCsvDialog with the same title and default name, gate on okResultCode, and read the name through getInputText. For plotting, drawLogChart becomes drawLog and drawLinearChart becomes drawLinear, with the same arguments. I could wrap the dialog in a helper, but that would part ways with how the sibling activities handle it, so I keep the anonymous OnResultListener pattern. The listener is still attached after showDialog, as before. That only works if results are delivered later, which seems likely.

Other imports in this file, such as the chart view's package, may also have been moved in the siblings. I need to check them so that the new method names resolve against the right class. A useful check is that cancelling the dialog writes nothing, confirming writes to the typed name, and both plot functions still render in log and linear mode.